Picking the second tab on the main screen and then getting a connectivity change before that tab has built its view crashes the app, because the network banner update runs against a fragment with no view yet. A network change at that moment should be harmless, and the tab's list should still load normally.

Right now MainBaseFragment.setNetworkErrorVisible sets mNetErrorView's visibility without checking it. When a connectivity broadcast arrives after a tab is selected but before that tab's onCreateView has assigned mNetErrorView, the call dereferences null. The parameter name also reads the wrong way round: passing true hides the banner, so it really means "connected". I want to rename it to connected and document that meaning.

The simplest fix is a null guard inside the fragment, not filtering at each caller. Skipping the update loses nothing, because onResume sets the banner from the activity's flag, and that is probably the state this call would have applied. That resync still needs a quick check. To pin this down, the test selects tab index 1 right after setup, delivers CONNECTIVITY_ACTION to every receiver registered on the application for that action, and then checks that the second tab's list still fills to 20 rows with the expected first vendor.